The Wi-Fi screen still builds against references that the other screens have moved away from. Its base activity import points at the old package. It calls an older setup method. It configures the toolbar through calls whose names say nothing. It imports a Wi-Fi state receiver and a permission helper from places that no longer fit.

The Tutorial, Signature and Settings screens are being updated the same way, and this screen should match them. It should compile against the current base activity and use the same inset handling. The toolbar should read clearly: back arrow shown, home shown, title hidden. Its behaviour must stay the same: the Wi-Fi on/off status shows, location is asked for when the network name is withheld, and the SSID appears otherwise.

In `onCreate`, `WifiActivity` runs `CreateHook.beforeCreate()`, calls `setupActivity()`, and inflates the layout. It then sets the toolbar as the support action bar and calls `z(true)`, `A()` and `C()` on it. Those names are unclear. Judging by how the toolbar is used, they most likely turn on the up arrow, show home and hide the title. `TutorialActivity`, `SignatureActivity` and `SettingsActivity` have the same block and are moving to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`, together with `applyWindowInsets()` and `app.clicklisteners.BaseActivity`. `DrawingPadActivity` already calls `applyWindowInsets()`, so that is the shared path, and I do the same here.

For permissions, I replace `PermissionHelper.requestPermissions` with `ActivityCompat.requestPermissions`. It keeps the same activity, the same `ACCESS_FINE_LOCATION` array and request code 1, so the answer still comes back to this screen's result handling.

For the Wi-Fi state receiver, I use a class in the `common` package. It keeps the existing `(int code, Object activity)` shape, so the field stays `new ...(11, this)`.
- With code 10, it shows a toast only when the state is `WIFI_STATE_DISABLED`.
- With any other code, it casts to `WifiActivity` and writes "Wi-Fi is on" or "Wi-Fi is off" into `binding.q`. When Wi-Fi is enabled, it requests fine location with code 1.

Because of that cast and the `binding` access, `binding` has to be assigned before the first broadcast arrives. I need to check where registration happens in `onCreate` relative to the binding assignment, and that the receiver is unregistered later.

The home screen probably uses code 10, so it needs the same import update. The other screens not covered here still need their imports checked.

Tests should cover three things:
- With code 11 and an enabled state, the receiver shows "Wi-Fi is on" and requests location with code 1. With a disabled state, it shows "Wi-Fi is off" and makes no request.
- Code 10 toasts only when Wi-Fi is disabled.
- The action bar has up navigation enabled and no title.